In the photo (OCR) language picker, choosing "auto-detect" is treated like choosing a real language and gets saved as a recent. The next time the picker opens, auto-detect is listed a second time or counted among the recents, which looks broken. Auto-detect should stay its single fixed row and never become a recent, while the pick itself still applies and is still reported. Separately, switching between the left and right side can leave old search results showing in the search list. It should show the rebuilt results.

When a row is picked in the OCR flow, the activity calls `findAllFlagsFiltered(isLeft, code, false, false, true)`. If that returns null, it builds a new `CustomLanguageBean` with the side, a count of 1 and the photo flag, which makes it a recent. Nothing excludes code -1, so picking auto-detect writes a recent row for it. On the next open that row probably shows up alongside the built-in auto-detect entry. I want to skip the insert when the picked code is -1. I prefer refusing the write to filtering -1 out when recents are built, because filtering would leave useless rows in storage and hide the cause. The rest of the tap should still run: the side preference is saved and event 450 is logged. I should check whether the branch for an already-existing row also needs a -1 guard in case old data holds one. That branch probably bumps a count.

The side-switch listener calls `reloadItems()`, which clears `searchResults`. It then notifies only `listAdapter`, so `secondList` can keep drawing rows that are no longer in its data. Both the left and right branches need `searchAdapter.notifyDataSetChanged()` as well. The comment above the listener should then say the search adapter is notified.

In the picker test, I'll tap the -1 row in the photo picker and reopen it. The recents must equal the same list as before, with -1 appearing once and nothing new added. The search and tap steps should then run against the reopened activity. Because the auto-detect tap still logs, the expected events become 450, 450, 104. That confirms the pick is still reported even though no recent row is stored.